The header setup in the BBS list fragment no longer builds cleanly: the views it looks up from the inflated header (ranking bar, avatar row, "more topics" text, banner, event row) are assigned to typed fields without stating their concrete types. The header should compile and bind each view to its field exactly as before.

Right now the header is inflated from fgt_bbs_header, and the $ lookup helper's result goes straight into typed fields: mLlBbsTop as a RelativeLayout, mLlHeadpic and mLlEvent as LinearLayouts, mTvBbsTopicMore as a TextView, and mBannerBbs as a BGABanner. That only works while the helper infers its return type from the assignment target. The helper is probably being changed elsewhere to return a plain View, and these assignments then stop compiling. I could switch these lines to findViewById, as mRPUsersView and mRpView already use, but keeping $ and adding an explicit cast at each call site is smaller and leaves the helper as the single lookup path.

The casts make the expected types explicit. If the layout ever changes a view's class, this fails at runtime with a ClassCastException instead of at compile time. The comment says these five views must exist, so I leave them without null checks. The RP view and the more-activities view may be absent from the layout, so they keep their existing null-checked handling. Any other callers of $ across the project probably need the same casts, which I still need to check. A test should inflate the header and confirm that each field is non-null and has the expected type.